The generated binding for the third crew-member list item uses local variable names that are hard to read. The background drawable is called mboundView1BgBgDrawableWoman and the switch icon is called ivSwitchAndroidDrawableIsBlack1mipmapIconSwitchOpenMipmapIconSwitchClose. These names are long and they don't match the short naming the sibling item bindings are moving to. I'd like these locals renamed to short names that say which view they feed and what they hold. Behaviour must stay exactly the same, so reading and reviewing the binding code gets easier without any risk to how the list renders.

In executeBindings, when the item map changes, this class computes a few values and then applies them to the bound views. For the background of mboundView1 it fetches either R.drawable.drawable_woman_bg or R.drawable.drawable_man_bg through AppCompatResources.getDrawable, depending on whether the gender equals "女". That drawable sits in a local called mboundView1BgBgDrawableWoman. For the switch image it fetches either R.mipmap.icon_switch_open or R.mipmap.icon_switch_close through ContextCompat.getDrawable, depending on whether the NumUtil-converted isblack value is exactly 1. That result goes into the very long ivSwitchAndroidDrawableIsBlack1mipmapIconSwitchOpenMipmapIconSwitchClose. Both values are applied under the 0x6 dirty-flag branch, through ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable.

Nothing here is functionally wrong. The issue is readability and consistency. The first name stutters ("BgBg") and mentions only the woman case, though it holds either drawable. The second spells out the whole ternary and names a view, ivSwitch, that the setter never refers to; the setter targets mboundView5. The same method already uses a clearer pattern in mboundView2GenderIcon and mboundView4Visibility: the target view followed by the property. The sibling bindings are being brought to that convention too, with ItemBanzuPersonBindingImpl and ItemBanzuPerson2BindingImpl getting mboundView1Background. So I'll rename these two to mboundView1Background and mboundView5SwitchIcon.

I considered naming them after the condition, for example something like genderDrawable or isBlackIcon. That would break from how mboundView2GenderIcon and mboundView4Visibility are already named in this method. It would also make the names differ across the Person, Person2 and Person3 bindings, which share most of their structure. Naming by target view plus role keeps the three files easy to compare side by side. I'm also not pulling the ternaries into helpers. This file follows generated-binding shape, and the goal is a rename only.

There are three sites per variable: the null declaration near the top, the assignment inside the computation block, and the use in the setter call. All of them must change together. I also want to leave the surrounding logic untouched. That covers the comment explaining that only an isblack value of exactly 1 shows the open icon, the photo-URL fallback to the gender icon, and the once-only listener setup under the 0x4 mask. The new names must not collide with existing locals in the method. I'll check this against the full declaration list. mboundView2GenderIcon and mboundView4Visibility are already taken, but nothing else uses mboundView1Background or mboundView5SwitchIcon as far as I can see.

Outside this file, the other item bindings are getting matching renames. In ItemBanzuPerson2BindingImpl, the gender, work type, wname and photourl locals take the same itemMapX / itemMapXJavaLangString shape used here. ItemProjectBaomingPersonBindingImpl gets names such as statusInt and mboundView5Background. I should probably search the project for any other binding impls that still carry the long concatenated names, so the convention ends up uniform. That part still needs a look.

Since this is a pure rename, behaviour must not move. A test should bind an item map with gender "女" and one without it, and check that mboundView1 receives the woman and man background drawables respectively. It should also bind isblack values that convert to 1 and values that don't, and check that mboundView5 shows icon_switch_open only in the first case. Compiling the module is the main guard, because a missed reference would fail the build.